When a draw container moves, its direct children move with it, but a nested clipping container's own children stay behind. For example, when pages are laid out onto larger sheets through a content stream, the clip box moves to its cell while the text inside it keeps its old page coordinates and prints in the wrong place. Nested content inside a clipping container should move by the same offset as its container.

Right now `updateElementCoordinate` walks only the container's own `eleList`. It adds the offset `this.x - oldX`, `this.y - oldY` to each element's x and y, and for an `IGraphicalLine` to its other endpoint too. A `DrawElementContainer` child is probably moved correctly already, because its own setters run this same update on its children. A clipping container, though, is an `IGraphicalElementContainer` that is not a `DrawElementContainer`. It does not move its children itself, even though those children hold page coordinates. So when a page is placed onto a sheet, the box shifts and its text stays put.

I'll pull the loop out into a static `moveElements(elements, dx, dy)` that takes the offset directly. It recurses into any `IGraphicalElementContainer` that is not a `DrawElementContainer`. Excluding `DrawElementContainer` keeps those children from moving twice, since setting x and y on such a child already cascades through its own update. Lines inside the nested box still get their second endpoint shifted. I'll read the elements through `getGraphicalElements()` rather than the field, because the recursive call only has the interface to work with. A test should put a clip box holding a text object on a page that lands in the second column and second row of an A4 sheet. It should check that the box ends at 125/198.5 and that the inner child moves from 25 to 130, so it travels with the box and is not shifted twice.